Several protocol tests each carry their own hand-written copy of the code that reads a JT/T 808 frame from a socket: skip to the start flag, unescape the bytes, stop at the end flag. The copies have drifted. Only the peer-platform test notices a closed link while looking for the start flag; the others keep reading. One reading routine should be shared by all of these tests, so they behave the same and fail cleanly when the link closes.

In the peer-platform test, the reply reader gets the socket's input stream and skips bytes until 0x7E, asserting "link closed" when read returns a negative value. It then collects bytes up to the next 0x7E, turning 0x7D 0x02 into 0x7E and any other 0x7D pair into 0x7D. Finally it appends the end flag and wraps the result for DeCodeHead. The F3 terminal, T808 terminal and background-work tests repeat nearly the same loop. Their skip loop is a bare `while (in.read() != 0x7E)`, which never ends on end-of-stream, so a dropped link probably hangs those tests instead of failing them.

I'll move the peer version, with its assertion, into ProtocolTestBase as a static method, since all four classes already extend it. Each caller then only keeps its own msgId loop. That leaves the peer test without its ByteArrayOutputStream, InputStream and assertTrue imports. The collecting loop stays as it is, so I'm changing who owns the code, not how it decodes.

The background-work reader is the one caller that differs. It never appended the end flag, and it returned all but the last byte, which dropped the check code. The shared helper appends 0x7E, so that caller has to take ByteBufUtil.getBytes of the result and drop two bytes to return the same head and body as before. Its msgId check reads the first two bytes, so the extra trailing byte doesn't affect it. The existing tests should still pass unchanged. The most useful new check would be one where the peer closes the socket, which should now fail with "link closed" in every class instead of hanging.